The letter-box and folio comparison code in RenditionUtils is harder to read than it needs to be. Its aspect-ratio scaling is full of float casts, with comments claiming they are all "needed to preserve precision", which is not true and misleads anyone who edits the arithmetic. A few methods also copy primitive results into boxed `Integer` temporaries for no purpose. Please tidy these methods so the intent is clear. Every computed width, height, letter-box area, pixel count and comparison result must stay exactly the same, because rendition selection depends on them.

In the letter-box calculation, each aspect-ratio scaling expression casts all three operands to float, for example `(int) ((float) td.narrowDimension * (float) portraitDeviceSpace.height / (float) td.wideDimension)`. Several comments, in the Javadoc and before each orientation block, say these multiple casts are needed to preserve precision. In the comparison method, the two int sums `fdDisplayMatchCount` and `fcDisplayMatchCount` are copied into boxed `Integer` locals. Those locals are then unboxed for the `> 0` test and compared with `compareTo`. `getFolioPixelCount` also stores its product in a boxed local before returning it.

The claim in those comments is wrong, and that is the main reason to change anything here. Java evaluates `*` and `/` left to right. Once the first operand is a float, binary numeric promotion turns the next int operand into float too, exactly as an explicit cast would. So `(float) a * b / c` computes `((float) a * (float) b) / (float) c`, with the same intermediate values and the same rounding. Only the leading cast matters, because it stops the first multiplication from happening in integer arithmetic. I keep that cast, since dropping it would give integer division and truncated widths. The extra casts are noise, and the comments teach the wrong lesson. I remove both the casts and the comments, including the note in the Javadoc.

I considered switching the arithmetic to double, or rounding instead of truncating. I decided against both. Either one could shift a result by a pixel in edge cases and change which rendition wins, and this work is meant to preserve behaviour. Float math with `(int)` truncation stays exactly as it is. I also leave the surrounding structure alone: the orientation checks, the too-wide and too-tall fallbacks, and the area formulas.

For the comparison, I drop the boxed temporaries and test the primitive sums directly. `Integer.compare(fdDisplayMatchCount, fcDisplayMatchCount)` has the same contract as `Integer.compareTo`, so callers see the same sign for each ordering and 0 for equal scores. The `> 0` condition works the same on primitives as on auto-unboxed values. Any null returned by `matchDisplaySpace` for an orientation would still fail at the addition that builds the sum, as it does today. In `getFolioPixelCount` I return the product directly. Autoboxing to the `Integer` return type happens at the same point, so nothing changes there either. If the dimension fields are boxed, unboxing followed by widening still applies under the single cast, so the simplified expressions compile the same way.

No callers need changes, because every signature stays the same. The work is confined to this class. Before deciding, I should check whether other classes repeat the same "multiple casts" comment, but that would be separate cleanup.

Tests should pin exact numbers rather than ranges. The comments give a good fixture: a 768x1024 folio on a 600x976 portrait space. Scaling to height gives a width of 732, which is too wide, so the code falls back to fitting the width. That gives a height of 800 and a portrait letter-box area of 105600. A matching landscape case should cover the other branch. Ratios that do not divide evenly will check that truncation and float rounding hold. For the comparison, tests should cover the cases where one folio has an exact display match, where both have equal positive scores and 0 is returned, and where neither matches, so the larger-display fallback path is taken.